The password-upload callback does not compile because it refers to the upload password response type with a dollar-sign name that the compiler cannot resolve. It should build cleanly and keep handling the upload reply exactly as it does now, including resuming order-state polling.

Right now onSuccess in PayPasswordCallback casts the BaseResponse to `UploadPasswordAction$Response`, and the import at the top uses the same spelling. The response is probably a nested type inside UploadPasswordAction. In Java source a nested type is named with a dot, not a dollar sign, so this name fails to resolve and the file does not build. The fix is to import the outer UploadPasswordAction and write `UploadPasswordAction.Response` in the declaration and in the cast. I prefer that over importing the nested type directly because the outer-class form is more readable at the cast.

The callback's logic stays as it is. respData still gets the cast reply, and message 4 is still posted to the activity handler before the result is checked, so polling resumes whether the password was right or wrong. Several sibling callbacks use the same dollar form for their own action responses. These include GetRandomKeyAction, BindCardAction, GetTimeStampAction and others, and each needs the same correction for the project to build. A compile of the module is the main check. A test can also pin down that a successful upload reply still reaches onSuccess, casts without error, and posts message 4.